The head-image tests cover only the happy paths of taking or picking a photo and clipping it. Two situations have no test. First, the user backs out of the camera, or the camera way is chosen while external storage is unavailable. In either case the app should stay on the profile, show "SD卡不可用" where that applies, and never open the crop screen. Second, the crop screen opened on a photo path stored earlier should show that picture and, on confirm, return a non-empty cropped file. Both belong under Job 3 so that regressions in these flows get caught.

Today this test class covers Job 3 through PersonalClipImageFragment and ClipImageActivity. The camera and gallery cases all run forward: a picture comes back, the clip screen opens, the upload happens. Nothing checks what happens when the camera returns RESULT_CANCELED or when storage is missing. PersonalInfoClipPhotoFragment, which is another route to cropping, is not exercised at all. I want two tests, and I want the class comment to name that fragment so the scope of the job stays honest.

For the cancel case I start from the existing pick helper on R.id.persinalInfoChangePhototake and read the EXTRA_OUTPUT Uri from the camera intent. Then I write a photo at that path myself, standing in for an older photo that happens to sit there already. That is the trap I care about. If the app only checks that the output file exists, it could wrongly crop a stale image after a cancel. I return RESULT_CANCELED through returnFromOtherApp and assert that no PersonalClipImageFragment is attached to the profile activity.

The second half of that test covers the missing-storage branch. I go back from the profile's PersonalInfoHomeFragment with R.id.HeadLeftView. I set the external storage state to MEDIA_REMOVED with ShadowEnvironment, put 2 into GlobalMap under "judge_set_photo_way" so the camera way is the stored choice, and click R.id.leftInfo. The expected outcome is that PersonalInfoHomeFragment shows again, the "SD卡不可用" toast appears, and no clip fragment exists. I set the GlobalMap value directly rather than driving a real camera pick, because the stored way is what the app reads on this path. Probably that is cheaper and more targeted than faking a full camera round trip while storage disappears halfway. I still need to confirm that 2 really means the camera in the production code.

For the stored-path crop I open "我的" first so the harness has a logged-in top activity. Then I write a real photo at DCIM/crop.jpg under the external storage directory and store its path in GlobalMap under "clip_photo_path". I start PersonalBasicInfoHomeActivity with targetFragmentName set to PersonalInfoClipPhotoFragment's class name, since that is how the host activity chooses its fragment. The first assertion is that the ClipImageLayout's first child ImageView has a drawable. That proves the stored path was actually decoded and shown, not just that a screen opened.

Then I tap R.id.HeadRightView to confirm and wait up to 10000 ms for the crop activity's result code to become RESULT_OK. Cropping and saving may happen off the main thread, so I use a bounded wait instead of a single settle. The result intent's "path" extra must point to a file with non-zero length. A path alone could be a promise with nothing written behind it.

Edge cases to keep in mind: ShadowEnvironment state can leak between tests. I expect Robolectric to reset it per test, but that is worth a check. GlobalMap is a static cache, so "judge_set_photo_way" and "clip_photo_path" could also leak into later tests unless the harness clears them. I need to look at how PersonalSteps resets state. The new imports for assertNull, GlobalMap, ShadowEnvironment and the fragment class all go along with these tests.